Intent extras across the app are passed using hand-typed string keys such as "extra_webview_url" and "extra_type", and magic integers such as 3 and 4 for the register flow type. Senders and receivers must keep these literals in step by hand, and a typo silently breaks navigation. The wanted outcome: every screen and adapter uses one shared definition of each key and type value, so they cannot drift apart.

Right now SettingActivity builds its intents with raw literals. It sends "extra_type" set to 4 and "extra_phone_number" when it opens RegisterActivity to modify the password. It sends "extra_webview_url", "extra_webview_title" and "extra_webview_show_receive_title" to CommonWebViewActivity for the rating page, and "extra_home_index" to MainActivity on logout. The same strings are copied into adapters and into ForgetPasswordActivity. There, type 3 goes both to the server and into the extra, and a comment warns that the two must stay in step. Nothing ties these copies to the keys the receiving activities read, so a typo compiles but breaks navigation.

I'll put the keys and the register type values in BaseActivity as shared constants. Activities that extend it, like SettingActivity, can use them unqualified, and adapters can write BaseActivity.EXTRA_... with an import. BaseActivity is probably the better home than each target activity, because several targets share the webview keys and every sender can already reach the base class. The string values must stay exactly as they are now, or extras sent from places I miss will stop matching. The type constants must keep 3 for forget password and 4 for modify password. The receivers in RegisterActivity, CommonWebViewActivity, MainActivity and CommonDetailActivity still need a look so they read the same constants. A test should check that the constants equal the old literals and that RegisterActivity gets type 4 from settings.